The roaming pack card sets view visibility with bare integers: 0 and 8 on the add button and on the three progress bars. A comment has to explain that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong. I want these calls to say what they mean, using the platform's named visibility values, so the comment explaining the numbers can go. Behaviour must stay exactly the same. The same cleanup is wanted in the other views that compare or set visibility with raw numbers.

In the roaming pack model, the bind step runs bindStatus, then bindPlanDetails. Then, only when roamingInternationalType is RoamingCategory.INTERNATIONAL, it sets the add button's visibility from isFeatureAvailable(FeatureFlag.ADD_INTERNATIONAL_PLANS, false). It passes 0 or 8, and a comment above translates those numbers. Further down, a switch on list2.size() sets firstProgressBar, secondProgressBar and thirdProgressBar to 0 or 8 depending on whether the list has three, two or one entries. The default branch hides all three. Everything is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow it.

The root issue is readability, not a bug. The numeric literals are the actual values of those constants, so swapping in View.VISIBLE and View.GONE compiles to the same thing. I would rather name the constants at each call site than keep a comment explaining them. A comment can drift from the code. A constant name cannot. I'll keep the comment's useful part, which says that other modes leave the button as it was, because it explains why there is no else branch.

One alternative the code suggests is to route everything through a helper like ViewUtils.show, which the current plan model already uses for its label. I'm not doing that here. The add button's visibility is a boolean choice between two states, and the progress bar switch sets explicit states per branch. Passing named constants to setVisibility keeps each branch's intent obvious without changing the control flow. A helper would also raise the question of whether hide means GONE or INVISIBLE, which I'd have to check. I also need to confirm that View is imported in this file. It probably is, given the binding code, but I'll check.

For edge cases: I must not touch the INTERNATIONAL-only guard. Outside that mode the button is deliberately left as previously set, and a recycled holder depends on that. The switch's default covers zero rows and more than three rows alike, and it must stay GONE rather than INVISIBLE, because INVISIBLE would still reserve layout space. The makeSmaller calls in the three-row case stay where they are, before the visibility changes.

The same pattern shows up elsewhere and should be fixed together. OnboardingStepper's onMeasure sets itself to 8 or 0 depending on expansion and measured height. Being a View subclass, it can use the inherited GONE and VISIBLE directly. CurrentPlanModel's updatePausedLabel compares tabLayoutMonths.getVisibility() against 0 in all three branches, and each of those becomes View.VISIBLE. In both places the explanatory comments shrink to the parts that still carry meaning.

Since behaviour is unchanged, tests should pin that down. In INTERNATIONAL mode, the add button is visible when the feature flag is on and gone when it is off. In other modes its visibility is left as it was. For list sizes one, two and three, exactly that many progress bars are visible. For an empty list, all three are gone. For the stepper, a collapsed view with zero height is gone and otherwise visible.